The integration-test harness that drives the phone game can start it and reach the title screen, but it stops there. We want tests that cover a new game, walking, talking to people on the map, and scripted events. Today a test has no way to get from the title onto the field with random encounters switched off. It also cannot find a map actor by name, bring the hero next to one to talk, or click through a dialogue until it ends. Without these steps, the field-level behaviour (gifts, conditions, companions) has no tests at all.

The harness already has start, press, hold, await, get and call, and it waits for the title by checking `state() == 101`. To get onto the field, a test presses SELECT on the title and then waits until the game is in the field proper. The game's own condition for that looks like `state() == 11` together with `gameState2 == 5`. Random battles would make the tests nondeterministic, so right after arriving I set the `autoPlay` field to whatever the caller asks for. Reading `gameState2` can throw while the game is still starting up, so the reader returns `Integer.MIN_VALUE` in that case. A transient failure then just reads as "not yet".

Talking needs an actor. I look through the `allActors` Vector for one whose `label` matches, and I throw an AssertionError naming the label if none does. Making the hero walk a real path to the actor would be slow and fragile. Instead I place him 24 to the left of and 12 below the actor, and I move `cameraX`/`cameraY` so the actor is in view, since only what is in view collides. I clamp those with `Math.min(0, …)` and call `redrawMapFull`. Then I hold UP, which moves him up and to the right as the walking test shows, until `heroId` equals the actor's `group`. That is the real sign that the hero touched the actor. The wait message includes the label and the hero's start position, so a miss is easy to diagnose. To write into an arbitrary object, I add a `set(owner, name, value)` that goes through the existing `field` helper.

Finishing a script means pressing SELECT while the state is 12 or 14 (dialogue or message) and otherwise sleeping 50 ms. This repeats until we are back at state 11 with `gameState2` at 5. I cap the loop at 20 seconds. The failure message dumps `lineIndex`, `scriptLines`, `attacking`, `activeIndex` and `elapsed2`/`duration`, because a stuck script is otherwise opaque.

The tests built on this should show that talking to 老人 gives item 22 once, sets `give`, and pays coins. A second talk must give nothing more. A companion should join `partyList`. Because each helper waits on state instead of time, the tests should not depend on timing.